GsonHelper's map helpers (stringToHashMap, stringToTreeMap, beanToMap) build their generic Type from an unclear class, a_2, imported from qe. They should instead rely on Gson's own type-capture mechanism. The project is moving its JSON handling onto GsonHelper, and these helpers need to behave predictably wherever they are used, with no dependency on that unclear class.

Right now stringToHashMap, stringToTreeMap and beanToMap each create an anonymous subclass of a_2, parameterised with HashMap<String, String>, TreeMap<String, String> or Map<String, String>. They call getType() on it and pass the result to gson.fromJson. The intent, as the existing comment says, is that the anonymous subclass keeps the generic argument for Gson. That is exactly what Gson's TypeToken does. So I swap a_2 for TypeToken and change the import to com.google.gson.reflect.TypeToken. The anonymous-subclass pattern and getType() stay as they are. I keep the functions' signatures and the unchecked T return unchanged, because callers depend on them.

Callers are being moved onto GsonHelper at the same time. The request-signing classes use stringToHashMap and stringToTreeMap together with beanToString. HeaderManager builds its headers through stringToHashMap. Those callers cast the results to HashMap or TreeMap, so each helper has to keep returning that concrete map type. A test should check that stringToTreeMap returns a TreeMap with its keys sorted, and that stringToHashMap returns a mutable HashMap that accepts put. It should also check that beanToMap round-trips a simple bean into a string map, and that a null input to the string helpers returns null rather than throwing.